When a contact's avatar data cannot be decoded, the add-contacts list still gets a drawable with no bitmap, so the row shows an empty picture instead of the usual fallback. The avatar stream is also left open when decoding fails with an error.

Right now the avatar loader decodes the stream with BitmapFactory.decodeStream and always wraps the result in a BitmapDrawable. decodeStream returns null for data it cannot decode, so callers get a non-null drawable backed by nothing. A caller that checks for null to pick a default image probably never falls back. I want the method to return null when avatarBitmap is null, which matches what it already returns in the IOException and OutOfMemoryError paths. I am keeping the existing drawable construction rather than restructuring the method.

The stream is closed only on the success path. If decoding throws, especially an OutOfMemoryError on a large image, the stream leaks. A finally block that closes it, with its own IOException catch and log, covers every path. The success path then closes the stream twice, which I expect to be harmless for these streams. I still need to confirm that avatarDataStream cannot be null when the finally block runs. A test should feed undecodable bytes and expect null, and check that the stream is closed after a decode failure.